The video meeting detail presenter no longer builds against the current libraries. The AutoDispose extension it imports is not available under that name, the attendee list from the meeting repository is no longer typed as a mutable list, the video-loading chain uses an operator with an unclear name, and the updated-members bean is no longer filled through Java-style setters. The screen should compile again and keep its current behaviour: attendee loading, meeting state, video start, delete and member updates should work exactly as before, with the user list still reaching the view as an editable list.

Right now the presenter wraps every repository call (loadAttendees, cancelMeeting, getMeetingVideo, deleteVideo, updateVideoUser) in `.autoDisposable(scopeProvider)` from `com.uber.autodispose`. The library version the project builds against exposes that extension as `autoDispose`, so I'll switch the import and every call site. The list presenter in the same module uses the same extension and needs the same switch. The scope providers passed in stay the same, so disposal behaviour should not change.

`onUserListLoaded` currently takes a `MutableList<UserInformation>`, but `loadAttendees` probably emits a plain `List` now, so the `Consumer` lambda no longer type-checks. I could change the view contract to accept `List`, but `showUserList` takes a mutable list and the view may edit it, so widening the contract would spread into view code I don't want to touch for a build fix. Instead I'll accept `List` and pass `result.toMutableList()`. That hands the view its own copy. It can still add or remove entries, and it can't accidentally modify a list the repository might hold on to. The same call fixes the odd spacing in the argument list.

In `loadMeetingVideo`, the chain calls `.p2 { startVideoSession(it) }` between the loading wrapper and disposal. It is unclear what `p2` is, but it is used as a per-item side effect before the subscriber runs. RxJava's `doOnNext` says that directly and doesn't depend on a mysterious helper. The order matters, because the comment above says the session must start before later calls can use it. `doOnNext` runs before the downstream `onNext`, so `startVideoSession` still runs before `onMeetingVideoLoaded`. If `startVideoSession` throws, the error now goes to `onMeetingVideoError(meetID, throwable)`. That is a reasonable place for it, but I want to confirm it doesn't trigger a misleading message.

For the member update, `UpdateMemberBean` is probably now a Kotlin class with `var` properties, so `setMeetingId` and the other setters no longer resolve. Property assignment for `meetingId`, `outUserId`, `outUserName` and `userList` expresses the same thing. `XYRTCEngine.instance.updateMembers(bean)` is called exactly as before. I should check that the property types match: `hyId` and the out-user fields may be nullable while the bean's properties are not. `toMeetingUsers()` also has to return the type `userList` declares.

The same dependency bump touches other files, including the activity moving off synthetic view access and `VideoMeetingManager` building its IM-id map differently. Those are separate edits. For this presenter, I only need to check that `withFlowableLoading` still returns a type that `autoDispose` accepts.

For tests, I'd mock `meetingRepo` and the view and check four things. First, `loadUserList` forwards a mutable list with the same elements, plus the original `userId` and `recall`. Second, `loadMeetingVideo` calls `startVideoSession` before `onMeetingVideoLoaded` for an emitted item. Third, an error goes to the error handler. Fourth, the member update builds a bean whose four fields carry `hyId`, the out-user id and name, and the converted user list. A compile check of the whole module is the first gate.